The comment list adapter works, but its method parameters and locals have names that say nothing, such as `i`, `obj`/`obj2`, `baseViewHolder2`, `commentViewHolder2` and `commentItemInfoModel2`. When reading the bind, diff, view-type and footer code, you cannot tell an adapter position from a view type, or the old entry from the new one, without tracing every use. I would like these names changed to ones that describe what each value is, so the adapter is easier to read and review. Behaviour must stay exactly the same: the same rows, view types, diff results and footer state.

Today `CommentAdapter` extends `HeaderFooterAdapter` and overrides `areContentsSame`, `bindItemViewHolder`, `createItemViewHolder`, `bindFooterViewHolder` and `getItemViewType`. The logic is simple. `areContentsSame` casts both entries to `CommentItemInfoModel` and compares only the comment ids. `getItemViewType` passes through anything that is not `TYPE_ITEM` and otherwise picks main or sub by comparing `getMainItemId()` with the comment id. `createItemViewHolder` inflates the main layout only for `TYPE_ITEM_MAIN`. The bind method fills either a `CommentViewHolder` or a `SubCommentViewHolder`. The trouble is the naming. The single letter `i` stands for an adapter position in two methods and for a view type in a third. The diff callback gets `obj` and `obj2`. The bind branches use names with numeric suffixes, like `commentViewHolder2`, `subCommentViewHolder2` and `commentActionHelper2`, which suggest a relationship that does not exist.

The fix is a rename only. I'll use `oldEntry`/`newEntry` and `oldComment`/`newComment` in the diff check, because that is the order the diff machinery hands them over in. I'll use `adapterPosition` where `i` is a position and `viewType` where it is a view type. The holders become `rowHolder`, `mainHolder`, `subHolder` and `footerHolder`. In the sub branch the item and helper become `replyItem` and `replyHelper`, so the two branches no longer share one name with a `2` tacked on. I'm keeping `commentItemInfoModel` and `commentActionHelper` in the main branch, since without the suffixed twin they read fine.

The code itself tempts me to do more. Both bind branches do almost the same five binding calls and could share a helper. The ternary in `getItemViewType` could be flattened. I'm not doing either here. Merging the branches means dealing with two different binding classes, and the sub branch also registers a property callback on `isDel()`. A pure rename is something a reviewer can check by eye with no doubt about behaviour, and I want to keep this change that small. The existing comments explaining the id-only comparison and the fall-through layout choice stay exactly as they are.

Edge cases are mostly about Java details. Parameter names do not take part in overriding, so the `@Override` signatures still match the base class. The sub-branch locals are captured by the anonymous `OnPropertyChangedCallback`, so `subHolder`, `replyItem` and `replyHelper` must stay `final`. I also need to read the rest of that anonymous class and the end of the branch, past `notifyDataSetChanged()`, for any remaining use of the old names, and update them so nothing is left pointing at `commentItemInfoModel2` or `subCommentViewHolder2`. The `observedDelFlags.add(...)` guard has to keep receiving the same `isDel()` object, or callbacks would pile up.

Nothing outside this file should need to change. Java callers cannot depend on parameter names, and I'm leaving the method names, constants and field names (`actionHelper`, `status`, `observedDelFlags`) alone. It is still worth a quick project-wide search to confirm that nothing reflects on these parameter names.

Since behaviour must not move, tests should pin down the current results rather than anything new. `getItemViewType` should return `TYPE_ITEM_SUB` for a null item or a main-id mismatch, return `TYPE_ITEM_MAIN` when the ids match, and pass header and footer types through unchanged. `createItemViewHolder` should build a `CommentViewHolder` only for `TYPE_ITEM_MAIN`. `areContentsSame` should return false when either side is null and compare only the ids otherwise. `bindFooterViewHolder` should forward `status` to the `LoadMoreFooter`. A sub row's delete-flag callback should be registered only once per flag.